The packet parser notifies the setup handler with a bare number, 4007, once the quick-settings order from the wearable has been saved. That hides what the message means and can drift from the value the handler actually switches on. Both reorder paths should send the handler's named message for "my apps reorder from wearable", so the intent is readable and there is one source for the value.

In two places in PacketParser, the flow after a reorder packet from the wearable is the same. It calls setChangedQuickSettingsOrderSetup with the parsed order list and then saveQuickSettingsOrderXML. After that it posts obtainMessage(4007) to HMSetupHandler.getInstance(). One site carries a comment that the message goes out only after both XML files are written. The literal says nothing about intent. If the handler's constant ever changes, these sends would silently stop matching its case. GlobalConst is probably where the message codes shared by the host manager live, and JSON_MESSAGE_CHANGE_MY_APPS_REORDER_FROM_WEARABLE should be the name for this code. I still need to confirm it equals 4007 and that HMSetupHandler dispatches on that constant. Otherwise behaviour would change.

I'll add the GlobalConst import and replace the literal at both call sites. Ordering stays the same, and so do the try/catch blocks for ParserConfigurationException and TransformerException, so the message is still sent only after the save succeeds. I'd rather use the shared constant than a private static final in this class, because that would just copy the magic number. No other file needs to change. A test should feed a reorder packet through each path and check that the handler receives exactly one message with the constant's value after the XML save.